The view models and UI state classes route their null-parameter and equality checks through a local jvm.Checks helper instead of the Kotlin runtime's standard intrinsics. We want them on the standard runtime calls, so the code follows the usual convention and stops depending on that helper, with no change in behaviour.

Right now the WaypointListViewModel constructor calls Checks.requireParam(apiService, "apiService") before it stores the service and the repository. The same helper is used for the parameter checks in the UI state and row model constructors, and its areEqual does the field comparisons in their equals methods and the remembered-hash checks in the card composable. My aim is to move every one of these call sites onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. The parameter names passed in, such as "apiService", "items" and "$this$Card", stay exactly as they are.

I'm replacing the import in each file rather than wrapping Intrinsics behind the old helper. That way jvm.Checks can probably go away entirely once nothing references it, though I still need to look for other users. Any remaining call site would stop compiling, so I need to catch every file in this sweep. The null-message names have to stay byte-for-byte the same. areEqual must keep equals semantics, which matters for the Double comparison of odometerValue. Tests should check that a null apiService is still rejected and that equality of the state objects is unchanged.